The sign-in test for a first start without a saved region still drives the region chooser by hand: it looks for a pending chooser launch, clicks "Europe", confirms the dialog and feeds the result back. The start helper now does that flow itself, so the test no longer matches how the app is brought up. The test should rely on the helper's first-start flow and check that the chooser appeared, that Europe is saved, that the server is set, and that the user ends up on the sign-in screen. The helper should treat only the region chooser, and no other activity started for a result, as the chooser.

In `regionChoiceOpensWithoutASavedRegionAndSetsTheServer` the test calls `AppStart.start`, asks `shadowOf(signIn).getNextStartedActivityForResult()` for the chooser, opens it, and walks the `RecyclerView` to click the "Europe" row. It then confirms the `AlertDialog`, waits for `regions` to finish and calls `receiveResult` on the sign-in shadow. But `AppStart.start` already takes the started-for-result intent itself, picks the first region, confirms it and restarts the app on its server. It also clears the next started activities. So the test's own lookup probably finds nothing left to open, and the hand-run steps repeat what the helper has done.

I don't want to add a way to switch the helper's automatic choice off just for this test. Instead I let the test see what the helper puts on screen: a start that takes a callback for each activity shown. The test collects these in a list and asserts that the second one is a `ChooseRegionActivity`. Then it checks that `PreferencesHelper` holds "Europe" and the `http://localhost:<port>/` server name, and that the activity returned is a `SignInActivity`. A comment records that Europe is the chooser's first region, so the pick stands in for the user's. The `RecyclerView` and `ShadowActivity` imports go away and `ArrayList` comes in.

One edge case is in the helper. It currently treats any started-for-result intent after sign-in as the chooser. If sign-in ever starts something else for a result, the helper would try to drive the wrong screen. So the helper should go through the chooser flow only when the intent's component class is `ChooseRegionActivity`, and otherwise return the sign-in activity as it is. The test pins the order of shown screens, the saved region and server, and the final sign-in screen.